The loading spinner shown while the paper web view loads is held in a field named `pa`. The name says nothing about its role, so anyone reading the page-start, page-finish and error callbacks has to trace it back to learn it is the loading dialog. The answer screen has the same field with the same name. I want the field to say what it is, in the same way in both screens. Loading behaviour must not change at all.

In PaperActivity, `initView` creates a ProgressDialog and stores it in `pa`. The WebView client's `onPageStarted` sets the loading message, makes the dialog cancelable and shows it. `onPageFinished` dismisses it. `onReceivedError` dismisses it only if `isShowing()` is true, then stops loading. Nothing is broken. The only issue is that `pa` is opaque, and NewAnswerActivity uses the same cryptic name for the same purpose. I am renaming the field to `loadingDialog` in both activities so the two read alike.

This is a pure rename. Every statement, message string, cancelable flag and isShowing guard stays exactly as it is, including the unguarded dismiss in PaperActivity's `onPageFinished`. Anything that changes behaviour belongs in a separate piece of work so this one stays easy to review. I considered pulling the shared show and dismiss logic into LftBaseActivity, but that would change structure, not just naming, so I am leaving it alone. Before finishing I still need to search each file for any remaining reference to `pa`, for example in lifecycle methods like `onDestroy`, so nothing is left dangling. A successful build covers most of that risk. A quick manual check should confirm the spinner still appears when a page starts loading, can be cancelled, and disappears on finish and on error in both screens.